The view-binding classes for our activities, SearchTypeActivity among them, carry hand-written explanatory comments. They only restate what the binding calls already make plain, and they drift from the code. These files should read as plain binding code, with no editorial comments, while binding and unbinding behaviour stays exactly as it is today.

SearchTypeActivity_ViewBinding does the usual work. The one-argument constructor delegates to the two-argument one with the window's decor view. It looks up et_search as a required EditText. It finds iv_clean, keeps it in ivClean, and sets a DebouncingOnClickListener that forwards to onClick. unbind throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls etSearch, clears the iv_clean listener and nulls ivClean. Around these calls sit comments saying the decor view must be inflated, that the lookup throws on a missing or wrong-typed view, that the listener ignores rapid taps, that a second unbind is an error, and that clearing the listener drops the callback's reference. Each one only restates the call it sits beside.

I'll delete just those comments and leave every statement alone. Rewording them would keep the same noise, so removal is the right step. The same cleanup applies to the sibling bindings, ZhuXiaoActivity and SearchResultActivity, and probably to others. Nothing should change at runtime, so no new test is needed. The existing behaviour, including the double-unbind exception and the listener cleanup, should still hold.